The metadata payload and several sibling payload classes still decode base64 with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java releases no longer provide or allow, so it blocks moving to a modern JDK. They should use the standard library's supported base64 API and still read the same payloads.

Right now ITKMetadataPayload.processContent builds a sun.misc.BASE64Decoder and calls decodeBuffer on the payload element's text content. The bytes then go to XmlReader as metadata. The sun.misc classes are internal and can disappear on newer JDKs. The same pattern shows up in the HL7, CDA and B64 payloads, in XdsUtil, in the SMTP handler and in a few encoders. The xerces internal Base64 imports also need to move to the public org.apache.xerces package. I'm swapping all of these together so the build stops depending on internal JDK classes.

I'm choosing java.util.Base64.getMimeDecoder over getDecoder. Payload text embedded in XML often carries line breaks. decodeBuffer ignored those, the basic decoder rejects them, and the MIME decoder skips them. One behaviour difference remains. decode throws IllegalArgumentException on malformed input rather than the IOException that decodeBuffer declared, so the surrounding exception handling still needs a look. A test should decode wrapped, multi-line base64 metadata and check the parsed result matches before and after.